The file-selection list and the other file lists, menus and search suggestions each load their icons by calling the androidx ContextCompat drawable loader directly. I want all of them to load drawables through the project's own compat helper instead. That gives one consistent, project-owned way to fetch icons, and the icons shown must not change.

In FileSelectAdapter's bind, the holder's checkbox reflects whether the model is selected. The icon is then set through ContextCompat.getDrawable(this.context, ...): the lock icon when model.starred is true, and the PDF icon otherwise. After that, a TaskRunnable is queued on BackgroundExecutor. The same direct ContextCompat call appears in the other list adapters, MergeSortAdapter, SearchSuggestionAdapter, PdfMenuDialog and OfficeMenuDialog. I want one helper used everywhere, so I am changing every call site and not only this one. A lone leftover caller would keep the split I am trying to remove.

I swap the import for compat.ColorCompat and call ColorCompat.getDrawable with the same context and resource ids. I still need to check that its lookup and theming match ContextCompat's, especially for vector drawables. Nothing else in bind changes, including the starred branch and the background task. OfficeMenuDialog passes a computed resource id, and SearchSuggestionAdapter passes the view's own context; both still need to work. A test should bind a starred model and an unstarred one and assert that the lock and PDF drawables come back non-null and are the same as before.